The main screen requests rankings, but the result callback assumes the target is always the rankings screen. On the main screen this fails on both success and error. The main screen should show the returned ranks in its own panel, or an error mark when loading fails.

DispatchCallback case 5 currently casts `this.target` to `ranking.RankingsScreen` in both the success path and the error path. MainScreen creates `new DispatchCallback(this, 5)` when it downloads ranks, so that cast has no chance with a MainScreen target. On error the code still logs the warning, and then the cast fails. My approach is to check `instanceof app.screens.MainScreen` at the top of the success branch and right after the log in the error branch, and hand off to MainScreen's `showRanks`. On success it gets the rows cast from `value`. On error it gets null, which that method already treats as the error case and shows "[ERROR 418]". Then it returns early.

I keep the existing RankingsScreen path unchanged. I don't generalise the target behind an interface, because there are only two callers and the screens have different widgets. In the error branch the warning log stays ahead of the check, so it is still written for both screens. A test should check three things: a MainScreen target gets its rows on success, it gets the error mark on error, and RankingsScreen behaves as before.